LevelProgress refers to the libGDX char list through the unclear name h_2, and calls methods named d(), a(), b() and i(). It is hard to tell that one collection holds the letters removed from the current word and the other builds each word's letter pool. The rest of the game is moving to the real libGDX names, such as Array, SnapshotArray and IntArray. This class should use them too, so that readers can follow it and it stays consistent with its callers. Level-progress behaviour must not change.

Today LevelProgress keeps removedLetters as an h_2 and exposes it through getRemovedLetters(). It empties it with d() when a word completes, on reset(), and when words are rebuilt from level data. removeLetter appends with a() and then stores. When letters are generated, a local h_2 is emptied with d() for each word. The word's characters are appended with b(char[]), then the random letters from LetterManager, and the result is joined with i(""). The behaviour works, but nobody can read it without already knowing what those letters stand for.

These calls line up with libGDX's CharArray API. I map d to clear, a(char) to add, b(char[]) to addAll, and i(String) to toString(String separator). Joining with an empty separator gives the word letters followed by the random letters as one string. So I switch the import to com.badlogic.gdx.utils.CharArray and rename each call in place. I don't swap in a StringBuilder or a List<Character>, even though the letter-building loop looks like it could take one. getRemovedLetters() returns this type, and GamePlayer already holds the result of getNeededLetters() as a CharArray. Keeping the libGDX type avoids boxing and leaves callers unchanged apart from the name.

The return type of getRemovedLetters changes from h_2 to CharArray, so every caller has to compile against the new name. GamePlayer is being moved over at the same time. Other users of this getter, and whatever store() does with removedLetters, still need a look to confirm nothing references h_2 or its short method names. The local letterList is cleared at the top of each loop pass. That has to stay, or letters would carry over from one word into the next.

A test should check three things. First, generated letters[i] begins with the word's characters, followed by exactly wrongLettersCount[i] random letters, with nothing in between. Second, removeLetter adds to getRemovedLetters(). Third, finishing a word, calling reset(), and rebuilding from level data each leave the removed letters empty.